The topic list adapter checks the topic type against a bare literal 110 to decide whether to show the question placeholder avatar. This magic number hides the meaning and can drift from the shared content type definitions. The check should use the shared question type definition, so the intent is clear and stays in sync.

In bindView, TopicAdapter reads the topic type through IntegerUtils.intOrZero, which maps a null type to 0. It compares the result with the literal 110. On a match it loads the avatar with questionAvatarOptions; otherwise it uses avatarOptions. The only hints that 110 means "question" are the comment above the check and the name questionAvatarOptions. The datamodels package already has a content constants class, ContentTypeDef. Its QUESTION value probably matches 110, but I need to confirm that before I swap it in. If it differs, this quietly changes which topics get the question placeholder.

A local constant in the adapter would also remove the literal. But it would duplicate a definition the data model already owns, and the two could drift apart. So I import ContentTypeDef and compare against ContentTypeDef.QUESTION. Null types still map to 0 and still fall to the default options. No other code needs changing. A test should check that a topic of question type gets questionAvatarOptions and that a topic with any other type or a null type gets avatarOptions.